The sound pool setup in this level activity, and in the other level activities, passes the bare integers 4, 13 and 4 as a view visibility, an audio usage and a content type. No one can tell what they mean without looking them up. The calls should read clearly and behave exactly as they do now.

Right now the call to ViewAudioUtils.showAndBuildAudioAttributes(hintTextView, 4, 13, 4) hands over three integers with no names. Judging from the parameter roles, they are a visibility for hintTextView, an audio usage and a content type. In the Android framework, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. I want to swap in those framework constants. The compiled values stay the same, so the behaviour stays the same. I'd rather not add local constants or a new helper overload, because the framework names are the standard ones and any Android reader already knows them.

This file needs an import for android.media.AudioAttributes. View is probably already imported, since other code in the activities uses it, but I should confirm that. The same call appears in many Levela activities, so each one gets the same edit. While I'm there, a raw 0 passed to Toast.makeText reads better as Toast.LENGTH_SHORT. No new test is needed. At most, I'd check that the hint view's visibility and the sound pool's attributes are unchanged after setup.